The in-game client tests each extend a per-project GameTest base, so the same harness code is kept in more than one place. Move every test class onto one shared in-game test base in the loading layer, so the harness is kept in a single place and the tests still run as they do today.

Today ModuleTest, like the other suites (ToolTest, WandTest, AtlasTest, ShieldTest and both TooltipTest classes), extends a GameTest that sits in its own package and needs no import. The suites use inherited statics such as player, mc and mob(...), and probably module(...) too. Because TooltipTest appears twice with different contents, these are probably separate projects that each carry their own copy of the base. I will switch each class to extend StandInGameTest from net.neoforged.fml.loading and add the import. The test bodies stay as they are. I am not writing a new base per project because that would keep the duplication I want to remove.

The risk is in the helpers. Every static a suite uses must resolve against the new base with the same meaning, and this includes the client handle mc that TooltipTest relies on, though WandMenuTest declares its own window id and key helper. I still need to check this. The old GameTest classes can probably go once nothing extends them, and the build must put the shared base on the test classpath. The check is simple: every suite compiles and passes without any change to the test bodies.